The topic and detail screens extend a base activity class whose name, g_2, says nothing about what it is. They also gate their banner behind a UniLoaders check that goes by several names (a, shouldShowAds, isAdEnabled) from screen to screen. The screens should use the standard AppCompat activity base and one clearly named check, so readers can follow and maintain them.

Right now Activity_Vascular_Topic extends g_2, imported from package f. In onCreate it builds the s3.g_2 banner only when UniLoaders.a(this) returns true, and the lifecycle null checks depend on adView staying null when it returns false. Sibling screens reach the same gate through a, shouldShowAds or isAdEnabled. The name g_2 gives no hint of what the base provides, and I'm treating it as AppCompatActivity. I still need to confirm that these screens call nothing on g_2 beyond what AppCompatActivity offers.

So I'll switch the superclass to androidx AppCompatActivity and drop the f.g_2 import. The s3.g_2 banner type stays fully qualified, so the two no longer share a name. I'll call the gate UniLoaders.isConnected everywhere. That method has to exist in UniLoaders, and it must return exactly what the old names returned, or banners will start or stop appearing. Doc comments that mention UniLoaders.a need updating too. A test should check that the banner is created when isConnected is true, and that adView stays null when it is false.